The binding for the selected header item doesn't follow the naming convention its layout variable implies. The variable is `model`, but the binding exposes it through `setViewModel` and keeps it in a field called `model`, while sibling bindings are moving to `setModel` and `mModel`. Callers and the shared base binding expect the setter to be named after the variable, so this class is out of step and won't line up with its parent. It should expose `setModel` and store the value in `mModel`. Binding behaviour must not change.

Today `setVariable` checks for variable id 49 and casts the object to `DDPSelectedHeaderItemChild`. It then hands it to `setViewModel`, which stores it in `this.model` and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`. If either bit in 0x3 is set, it copies `this.model` into a local and reads `getHeaderElement()`, then `getLine1()` and `getSubTitle()` from that element. It records whether the subtitle is non-null. A null model or a null header element leaves both texts null and hides `titleView`.

The problem is purely naming. The setter carries `@Override`, so its name has to match what `SelectedHeaderItemBinding` declares. The other bindings that use variable id 49 are being moved to `setModel`, and in the two that also held the value in a field called `model`, that field is becoming `mModel`. The parent probably gets the same change, so this class has to follow or it stops compiling. Beyond that, a setter named after a variable called `model` is simply what a caller expects to find.

I could keep `setViewModel` and add a `setModel` that delegates to it, but that leaves two entry points for one variable and still writes the wrong field. Instead I rename the setter and make it assign `mModel`. In `executeBindings` I rename the local snapshot to `mModel` too, and update the dirty-flag javadoc and the inline read comments so they name the same thing. The derived locals such as `modelHeaderElement` and `modelValHeaderElementSubTitle` keep their names. The id 49 dispatch, the 0x1 flag the setter sets, the 0x3 check, and the null handling all stay as they are.

Elsewhere, `SelectedHeaderItemBinding` needs a look to confirm it declares `setModel` and an `mModel` field. Any code that still calls `setViewModel` on this binding has to be updated. A test should check three things. First, `setVariable(49, item)` returns true and binds the header element's line1 and subtitle. Second, `setModel(null)`, and a model whose header element is null, both leave the texts null and hide `titleView`. Third, an unknown variable id still returns false.